When a user picks a cover picture for a MiFi device from the album, the image goes to a crop app. Some crop apps write the cropped image to the output location they were given and then return success with no result data. In that case the cropped file should still become the device cover, be uploaded, and show up as the device's image URL. Right now nothing guards this path, so a change could quietly break it and leave users with no cover. A test should pin down that this flow works from start to finish.

The MiFi tests already walk through `MifiSettingTitleAndPicture` and on to `MiFiSettingLiveActivity`. None of them covers album selection followed by a crop result that comes back as `RESULT_OK` with a null intent. That is the case I want to pin. A crop app that honours `MediaStore.EXTRA_OUTPUT` is allowed to write the file and return nothing else. If the screen only reads the cropped image from the returned data, the cover would be lost even though the file exists. Whether the production code handles this correctly still needs a look. The test will show it either way.

I'll drive the flow the way a user does. I tap `pic_lay`, then `take_album` in the dialog, and assert the started intent is `ACTION_PICK`. Then I feed request code 2 with a media content URI. The next started activity should be the crop request, and I read its `EXTRA_OUTPUT` URI from that intent rather than guessing a path. That way the test follows whatever location the screen chooses. The test writes known bytes (5, 6, 7, 8) to that file, standing in for the crop app. `ProducerAlbumCropActivity.imageDir` is a static the screen probably uses to build that output path. I point it at the app's cache directory so the file lands somewhere writable under Robolectric.

Before delivering the crop result I wait until the `image` view has a non-zero width. The view probably has to be laid out before the result handler can put the cropped picture into it, and skipping the wait could make the test flaky. Then I deliver request code 3 with `RESULT_OK` and a null intent. That is exactly the edge case.

For the assertion I don't want to check only that some image view changed, because that wouldn't prove the right file was used. I'll tap `next` and wait for `MiFiSettingLiveActivity`. Then I query the cloud's `/live/getmifi` for the device with the access token and take `imageUrl`. Finally I fetch the object from the `liveman-covers` bucket by the last path segment and compare it byte-for-byte with what was written. That pins the whole chain: the output file given to the crop app is the one uploaded and recorded as the cover. The new imports for `MediaStore` and `ProducerAlbumCropActivity` are the only other changes the test file needs.